Activity and fragment result handling across the app relies on bare numeric codes such as 96, 4226, 10086 and 10000. A sender and its receiver must agree on these codes, and nothing ties them together, so a typo or change on one side silently breaks navigation. Each such pair should refer to one shared, named definition instead.

In HomeActivity's result handling, a resultCode of 96 switches mTabPager to TAB_AIJIU. The only thing linking this to RecipelListFragment is the literal 96 that it passes to setResult before finishing. If either number drifts, the moxibustion tab simply never opens, and nothing flags it. I want both ends to reference a single constant in the shared util package. I will name it after its value so the existing 96 keeps working. That means HomeActivity needs the import and the comparison switched over, with the branch order and the 200 → TAB_CONSULTATION path left as they are.

The same cleanup applies elsewhere. The 4225/4226 branch-select pair, the 10086 add-music code, the 10000 setting request, 1002 for the image selector, -100 for no address, and 0 for share success should each point at a constant owned by the relevant class. I still need to check that every value stays numerically identical. A test should confirm that finishing the recipe list still lands HomeActivity on TAB_AIJIU.